The post list keeps listening to the app-wide event bus after it leaves the screen. Events such as the text-size or clear-cache messages still reach detached lists, which leaks views and runs work for nothing. Cancelling a request also leaves the list's loading state untouched, so it can get stuck. Both should be handled cleanly.

PostListView subscribes to RxBus for TextHolder events during setup but throws away the returned Subscription. The bus outlives the screen, so every list ever built keeps its listener and stays reachable through it. I'll keep the subscription in a busSubscription field and drop it in onDetachedFromWindow with FileDownloader.unsubscribeQuietly, which already tolerates null and is what cancelRequest uses. I'm not using the RxAppCompatActivity-bound overload that GifVideoItemView uses, because detach is the moment this view stops being useful. ThroughView has the same unbound subscription and gets the same treatment.

cancelRequest unsubscribes the last request, so no onCompleted or onError runs, and the loading flag keeps whatever value it had. Its comment even says it leaves the flag alone. I'll update the flag there. I still need to check which value of loading the scroll and refresh checks expect, so that a later request can start. A test should post a TextHolder after the view detaches and assert that nothing handles it. A second test should start a new load after a cancel.